The download progress interceptor is written against opaque, short-named classes and methods such as f.t, f.b0, a(...) and realChain.f. That makes it hard to read and keeps it off the public OkHttp interceptor API. It should be expressed through OkHttp's documented Interceptor, Chain and Response interfaces, keeping the same behaviour. The related download and network helpers should move to the same public APIs.

Right now ProgressInterceptor implements f.t and overrides a(f.t.a). It casts the chain to f.f0.g.f_2, proceeds with realChain.f, and copies the response through new f.b0.a(original). It then assigns builder.g directly to a ProgressResponseBody wrapping original.g, and returns builder.a(). That cast ties it to one concrete chain class, and the field writes bypass any builder logic. I want intercept(Interceptor.Chain) to call chain.proceed(chain.request()). It should use original.newBuilder() with body(...) and build(), so the only thing swapped is the body carrying the listener.

The interceptor must stay compatible with its caller. FileDownloader registers it with addNetworkInterceptor and builds the client via OkHttpClient.Builder. The ProgressResponseBody constructor takes okhttp3.ResponseBody, so DownloadManager probably needs a look to confirm its field types. ProgressSource's Okio and RxJava types and other callers move together. A test should check that a response passed through the interceptor reports progress to the listener. It should also check that status and headers stay the same as the original response.